The event cache's save and load paths rely on collection and comparison helpers from a package named `unnamed`, whose purpose and ownership are unclear. Other Java classes in the app, such as the task status check, are moving away from it too. I want the cache to use the Kotlin standard library's ordinary collection and comparison functions instead. Behaviour must stay the same: empty results when nothing usable is cached, sorting by start time, and trimming to the earliest upcoming and most recent past events. The point is less odd code to maintain, not a change in what users see.

Right now `EventCache` returns an empty list in three cases: the stored JSON is missing or empty, Gson yields null, or parsing throws. In the last case it also calls `clear()` so the corrupt string isn't parsed again. In `saveEvents` it builds a comparator on `getTimeStart()` using a null-tolerant `compareValues` and sorts the events. If the list exceeds `MAX_CACHE_SIZE`, it splits them into past and upcoming against the clock divided by 1000. It keeps `take(upcoming, 160)` and `takeLast(past, 40)` and sorts the combined list again. Every one of those calls goes through `CollectionsUtil`, `CollectionsSlicing` or `Comparisons` in the `unnamed` package.

The Kotlin standard library already exposes the same operations to Java. `CollectionsKt` has `emptyList`, `sortedWith`, `take`, `takeLast`, `plus` and `contains`, and `ComparisonsKt` has `compareValues`. The project already has Kotlin sources, so the stdlib is probably on the classpath. Pointing the calls at those functions keeps the call shapes identical and the semantics familiar. `sortedWith` returns a new, stably sorted list. `take` and `takeLast` return everything when asked for more than exists. `compareValues` orders a null before a non-null. I could rewrite this with `java.util.Collections` and streams instead, but that changes the shape of every line and risks subtle differences in sort stability and null handling. A straight swap to the stdlib is smaller and easier to review.

The edge cases to keep in mind are the ones the comments already describe. Slots are not refilled: 300 past and 20 upcoming must still come out as 40 + 20 = 60. With ties on start time, the stable sort should keep the input order. The empty-list returns in `loadEvents` must not turn into null. Beyond this file, `TaskStatus.isProcessing` uses the same helpers and gets the same treatment. I still need to search for other callers of the `unnamed` helper classes before deciding whether those classes can go. The `unnamed` package itself still holds other code, such as the event detail UI state, so it stays.

A test should pin down several things. First, loading with no key, an empty string, or a JSON literal `null` yields an empty list. Second, corrupt JSON yields an empty list and clears the stored value. Third, saving more than `MAX_CACHE_SIZE` events keeps at most 160 of the earliest upcoming and 40 of the latest past events, sorted by start time, and the 300/20 case keeps exactly 60.